The DHCPv6 Option Request option exposes its requested codes through its own separate enum, not the general DHCPv6 option-code enum. Callers cannot pass or compare codes consistently across DHCPv6 options. The codes should be typed as DHCPv6 option codes throughout the interface and its implementation.

Right now `DHCPv6OptionRequest` declares `getRequestedOptionCodes` and `setRequestedOptionCodes` over `List<RequestedOptionCode>`. `DHCPv6OptionRequestImpl` stores the same type, casts each vector element to it in `read` and `pduRead`, and writes `getIntValue()` for each item after the count. What an Option Request carries is a list of DHCPv6 option codes, so keeping a parallel enum only duplicates the `DHCPv6OptionCode` values and forces callers to convert between the two. The cleaner fix is to retype the list to `DHCPv6OptionCode` everywhere. Adding a converter or overloads would leave two enums to keep in sync.

The interface and implementation must change together: field, getter, setter, both read paths and the encode loop. The casts in `read` and `pduRead` now expect `DHCPv6OptionCode`, so the vector readers probably have to produce that enum, and that still needs a look. Every caller that builds these lists has to be updated, and the old enum may become removable. A test should round-trip a list of codes and check that the int values written match `getIntValue()` for each code and come back as the same `DHCPv6OptionCode` values.